The Dagger factory classes for the booking-details fragment and the home/explore modules use unclear short names: `androidx.lifecycle.t`, `dagger.b.e` and `dagger.b.j_2.e`. Nobody can tell what these types and calls are without digging. These factories should use the real AndroidX and Dagger names so they read clearly and match the rest of the codebase.

Today `ItineraryLiveDataFactory` implements `Factory<t<ItineraryV3>>`. Both `get()` and the static `provideItineraryState` return `t<ItineraryV3>`, and the null check goes through `Preconditions.e`. The one-letter type and method names say nothing. `t` is probably `MutableLiveData`, since `ItineraryLiveDataFactory2` hands the value to the fragment dependencies and then returns it cast to `LiveData`. `e` is probably `checkNotNullFromProvides`, the check Dagger runs on values from `@Provides` methods. I'll switch to `androidx.lifecycle.MutableLiveData` and `Preconditions.checkNotNullFromProvides`. I won't just add comments or type aliases. The real names compile against the real libraries and remove any need for a lookup.

The same names show up in other factories. `SearchConfigLiveDataFactory` uses `t` in its factory and return types, and `ItineraryLiveDataFactory2` uses it in the `Provider` and parameter types. The explore-home, home, settings and shell factories use `dagger.b.e` and `dagger.b.j_2`. All of these have to move together, or the `Provider<MutableLiveData<ItineraryV3>>` wiring won't type-check. Behaviour should stay the same: each factory still calls the module on every `get()` and still rejects a null. A test should check that each factory returns the module's instance and throws when the module returns null.